The application-instance class has accumulated clutter that makes it harder to read and maintain. It has package-level static pass-through helpers that anonymous callbacks use to reach private fields and methods, casts that are not needed, a try/catch that only rethrows, a `String.format` call with nothing to format, and literal palette names where shared constants would be clearer. A parameter is also named `client` when it holds an app key. I want this tidied up so the code reads directly, with no change at all to how setup, session and structure loading behave.

The setup and structure download paths run inside anonymous callback classes. To touch the instance's private state they go through a set of package-private static helpers: `structureOf`, `localCacheOf`, `setStructureOf`, `loadStructureFeed`, `handleSetupFailure` and `parseSetupJson`. Each one forwards to a private field or method on the instance it receives. The comment above them says they exist so the callbacks can reach private members. In Java, though, an anonymous inner class can already read and write the enclosing class's private fields and call its private methods through an explicit reference like `appInstance`. That makes the helpers an extra hop with no purpose. My plan is to have the callbacks use `appInstance.structure`, `appInstance.localCache`, `appInstance.downloadStructureFeed`, `appInstance.handleSetupCallError` and `appInstance.parseJsonData` directly, and then delete the helpers.

There is a risk in deleting them. They are package-private, so another class in the same package could call them. I still need to search the project for callers before removing them. If any turn up, those call sites move to the private members only if they are in this class; otherwise the helper has to stay.

Several smaller cleanups go in at the same time. The try/catch around the setup JSON parse catches `JSONException` and immediately rethrows it. The enclosing try already catches `JSONException` and routes it to `handleSetupCallError`, so unwrapping the inner block leaves the error path the same. The error description string has no format specifiers and no arguments, so passing it to `String.format` produces the same text. I will pass the literal directly.

Two casts also look unnecessary. One is `(ApplicationInstance) getRootInstance()` in the custom-headers method. The other is `(XmlStructureParser) structure.getParser()`. Dropping them only compiles if `getRootInstance()` returns `ApplicationInstance` and `getParser()` returns `XmlStructureParser` or a subtype. I need to check both signatures. The compiler will also tell me. If `getParser()` is declared more broadly, the cast has to stay. The null check after `getParser()` stays either way.

For the palette lookups, I will swap `"theme"` and `"brand"` for `DisplayOptions.KEY_THEME` and `DisplayOptions.KEY_BRAND`. No other file is being edited, so those constants must already exist with exactly those values, and I need to confirm that. In `getTintColor`, returning `Color.TRANSPARENT` instead of `0` only makes the intent readable, because the two values are equal. Callers that compare against zero keep working. Renaming `client` to `appKey` in `hasInstanceForKey` matches what `containsAppKey` expects and does not touch any caller.

The subtle behaviour to preserve is in the structure feed. A parse failure is reported only while the instance has no structure. A successful parse assigns the structure, and a failed refresh keeps the old one. Reading and writing `appInstance.structure` directly does the same thing the helpers did. Since the intent is a pure refactor, tests should pin down the existing behaviour:

- `getTintColor` returns zero when the brand palette is missing or its primary color is invalid.
- Malformed setup JSON reaches the listener through `handleSetupCallError` with the `JSONException`.
- An error HTTP status or an empty body reaches the listener with a null exception.
- A failed structure refresh leaves a previously loaded structure in place and does not call `onAppLoadError`.
- The first failed structure load does report an error.